The main module's screens (home, profile, nickname editing, project switching, login hand-off) need user and project state that the shared App class does not provide today. Those screens need to read the user's nickname, avatar, sex and project list. They need to switch the current project along with its intercom settings, clear project state while staying logged in, and close earlier screens by name. A profile change the server accepts should also survive an app restart, and it does not today. The app needs all of this working from the one shared place.

Right now App keeps little session state. `getProjectCode` reads "proCode" from SpUtils, `logout(context)` ends in `clearUserInfo`, and `valueOf` is a string helper. UserInfo carries six fields, among them an id, a name and a project code and name. The main module's activities and presenters, such as SetNickNameActivity calling `App.getAppInfo().setNickName(...)`, expect much more than that. They need the profile fields, a project list, a way to make a project current, a way to reset project data, a named-activity registry and a permission rationale dialog.

The cause is that these screens now depend on commonlib, and commonlib has no such API. I could rename every call site to one consistent set of names. But the callers probably use several spellings for the same thing: `getProCode` and `getProjectCode`, `getProjects` and `getProjectList`, `setCurrentProject` and `setProject`, `resetData` and `clearSession`, `onLogout` and `logout`. So I keep one real implementation for each and add thin aliases that delegate to it. Each behaviour then has a single place to fix, and the call sites stay untouched.

Project state stays in SpUtils, next to the "proCode" key `getProjectCode` already reads. `setProject` writes proCode, proName, nodeType, nodeID, entranceCode, isWorkstation and talkbackType. `clearSession` blanks those same keys and leaves the token and user alone. `loadProjectInfo` looks up the current code in the project list and re-applies that project. If the code is not in the list, it changes nothing. `getProjectList` parses the stored "projectList" with fastjson and returns an empty list instead of null. The list can hold either the login answer's names (name, id) or the names Gson wrote (proName, proId), so the new Project bean needs alternate names on those fields. Whoever writes "projectList" still needs a look to confirm that key.

Profile persistence is the subtle part. UserInfo's setters for nickname, sex and head URL call `App.storeUserInfo`, which merges the new values into the stored "userInfo" JSON. fastjson calls those same setters while it parses, so a freshly parsed object would write back mid-parse. The identity check `info != instance.userInfo` prevents this: only the live instance persists. I write the avatar under both "imageUrl" and "headUrl" because UserInfo reads either. `getProjectList` on UserInfo gets `serialize = false`, so serializing a UserInfo never reaches into App. `getUserName` falls back to the name when the nickname is empty, and `getGender` passes through the "true"/"false"/null convention.

The activity registry stores name and activity pairs. `finishActivityByName` iterates over a copy, so it can remove entries while it finishes them. `release` clears the whole list so finished screens are not kept alive. `showRationaleDialog` simply wraps AndPermission's rationale dialog. Alongside this I need the Project bean, the new UserInfo fields and setters, and the main-module callers.

Tests should pin down a few behaviours. Setting the nickname on the live UserInfo updates the stored JSON, and parsing a UserInfo writes nothing. `getProjectList` reads both naming styles and returns an empty list for "[]". `setProject` followed by `clearSession` leaves the project keys blank and the user intact. `loadProjectInfo` with an unknown code changes no settings. `finishActivityByName` finishes only the matching entries. `getUserName` falls back to the name when the nickname is empty.